The preference holders (AdjustPref and the other pref classes) build their Kotlin property references with a constructor form that the Kotlin runtime we now ship probably no longer accepts. This can break the build or make class loading fail, which would take down attribution tracking and every other pref-backed setting. Every pref class should set up its property references in a form the current runtime supports, with each property keeping the same name, getter signature and position.

Right now AdjustPref fills its static `properties` array with six `MutablePropertyReference1Impl` objects, for network, trackerName, campaign, adgroup, creative and adid. Each one is built from the owner class, the property name and the getter signature. The class comment says each entry's position is the index handed to its delegate, so the order is load-bearing. The likely problem is that the runtime's `MutablePropertyReference1Impl` constructor that takes a `Class` owner also expects a trailing int of flags, so the three-argument form may not resolve. I am passing 0 for that, meaning no special flags. Another option would be to turn the owner into a Kotlin class object through `Reflection` and use a container-based overload. That is more work per call, and it would not match what the other pref classes need.

The same edit applies to BrazePref, AppBaseInfoPref, AccumulatePref, FirebasePref, LegacyAppMigrationPref and AuthPref, and probably to more. I will search for every remaining three-argument call so none is missed. The main edge case is order: I only append the argument, and leave names, signatures and array positions alone, so the `provideDelegate(INSTANCE, properties[i])` pairings stay correct. A test should load each pref class without error. It should also check that `properties` has the expected length, with names in the documented order, and that a value written through one property reads back from the same key.